The bytecode transformer's instruction-rewriting code carries some clutter: a class-constant check followed by a separate cast, and a local copy of a method call's descriptor whose only use is a single comparison, plus a comment that describes that copy. I want this tidied so the logic reads directly, without changing which constants or `asList` calls get rewritten.

In the LDC handling, the code tests `ldc.cst instanceof org.objectweb.asm.Type` and then casts into a fully qualified local. A pattern-matching `instanceof Type t` does the same in one step. I need to confirm that `Type` resolves to the ASM class in this file, either by an import or by adding one, and not to some other `Type`. The rewrite call keeps the fully qualified `getObjectType`, and array descriptors still go through `getInternalName` and back as the comment explains. Only class constants are touched, as before.

In Fix 3, `String desc = call.desc` is captured at the top of the `MethodInsnNode` branch and read only once, in the `asList` return-type check. The comment beside that check says it relies on the descriptor saved before the call was modified. So before I read `call.desc` directly, I have to check the block between the capture and the check, which sets the `asList` flag and handles `key()`. If anything there can reassign `call.desc` for an `asList` call on `RC_CLASS`, dropping the local changes behaviour. If nothing does, the local and its comment are just noise, and the className notes on nested `GTRecipeSchema$...` classes and the `GTShapedRecipeSchema` exclusion stay. A test should confirm that `asList` in `GTRecipeSchema` and its nested classes still gets the `ListRecipeComponent` return descriptor, that `GTShapedRecipeSchema` is skipped, and that class LDC constants, including arrays, are remapped as before.